The driver work profile screen, like the other driver screens, looks up its views through `R.ViewIds.*` references. These should use the standard Android `R.id.*` view IDs instead, so that each presenter binds to the views declared in its layout. Until then, the work profile title, image, edit-image control, name field and license field are not tied to the project's actual resource IDs.

The factory switches on an index. Case 0 builds a TextViewPresenter for the title, case 1 a ToolbarLeftButton for the image, case 2 a TextValueView for the edit-image control, and case 3 a TextFieldView for the name. Every other index falls to the default and builds a TextFieldView for the license. Each presenter receives the activity and a view ID, and all of them currently read from `R.ViewIds`. The problem is the resource reference itself. Elsewhere the same factories are moving to `R.id`, which is the conventional generated class for layout view IDs. So I change only the ID source and keep the ID names the same. Renaming the IDs or adding an alias class would spread the inconsistency rather than remove it.

The presenter types, the index-to-view mapping and the unused `DEFAULT_INDEX` reads stay as they are. The sibling factories for vehicle info, report unpaid, preorder offer and instant offer have had the same conversion. I still need to check that every converted name, such as `work_profile_edit_image`, exists under `R.id` in the layouts. A test should inflate the screen and confirm that each index resolves to a non-null view of the expected ID, including the default branch.